The storage permission checks in RecordingPathFragment spell out the permission names as plain strings and compare the result against a bare 0. This makes the code harder to read and easy to mistype. The checks should state their meaning directly, with the same behavior as today, in line with the readability cleanup going on elsewhere in the app.

Today the click handler in RecordingPathFragment calls ContextCompat.checkSelfPermission twice, first with the literal "android.permission.READ_EXTERNAL_STORAGE" and then with "android.permission.WRITE_EXTERNAL_STORAGE". Each result is compared to 0. Only if both checks pass does it build the ClickDialogFragment picker. A comment has to explain that 0 means granted, which shows the code does not say it by itself. I want to replace the strings with Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and replace the 0 with PackageManager.PERMISSION_GRANTED. That means importing android.Manifest and android.content.pm.PackageManager.

This is the same cleanup as the KeyEvent constants going into HomeActivity and PlaylistView. Both constants hold the same values as the literals, so the check order, the nested context lookups and the fallback that requests both permissions all stay as they are. I keep the Objects.requireNonNull calls and the existing structure, since changing those would go beyond a naming fix. A test should confirm that the picker opens only when both permissions are granted. The request path probably still passes raw strings and needs a look.